The code that resolves target models no longer compiles: several call sites still pass the node list to the path lookup as its first argument, and the in-place reverse needs a mutable result. Targeting must build again, with the same path ordering as before for each target type.

The path lookup is now an extension on List<ModelNode> that takes only the target Model. It returns the target's node first, then its parents back to the root, or null when no node has the target's coord. In getModels, the branches run inside data.targetList?.run or data.rangeList?.run, so `this` is already the list, yet they still call getPath(this, …). The TargetData chain-arrow code calls getPath(targetNodes, …) the same way. Several branches also call apply { reverse() }, and that only compiles on a MutableList, while the function is declared to return List.

I'll drop the explicit list argument inside run and let the implicit receiver supply it. In TargetData, where the list is a lambda parameter, I'll call targetNodes.getPath(…). I'll widen the return type to MutableList<ModelNode>?, since the function already builds its result with mutableListOf, rather than switching callers to reversed(). That keeps the in-place reverse the comment describes and avoids a copy.

Behaviour should not change. last() still throws on an empty targetList. A missing primaryTarget still gives null. A test should pin down the order for each branch: the reversed branches return the path root-first, and the PenetratedTargets branch returns it target-first. It should also cover the null result when no node matches the target's coord.